The chart caption preview is coloured with raw palette shades (emerald and blue), not the statistics colours the real charts use. The preview should use the same statistics colour tokens as the actual statistics cards, so it shows what users will see.

The preview stacks three caption items: a dot labelled "My Round", a solid line labelled "110" and a dashed line labelled "Peer avg". Each takes its colour straight from the palette: emerald400, emerald300 and blue300. Those shades tie the preview to specific hex values, not to the meaning the statistics screens give them. If the statistics colours are retuned, the preview drifts from the real cards. I keep the three styles and labels as they are and swap in the statistics tokens on the same colours object: statisticsDrivingAccuracy for the dot, statisticsGir for the line and statisticsPutting for the dashed line. That keeps three distinct colours side by side, with each caption style still easy to tell apart.

This belongs to a wider consistency pass over the statistics components. StatisticsCard parameters are being renamed, the padding constant becomes StatisticsCardPadding, and AggregationalCard now calls ChartCaptionItem with `caption =`, which matches what this preview already passes. I still need to confirm that the three statistics tokens exist on the theme colours object. No behaviour changes here. The check is that the preview compiles and renders, and a screenshot test, if there is one, should pin the new colours.